The settings fragments use a scattered set of single-purpose listener classes that all follow the same pattern of a fragment plus an integer action code. The hotseat columns slider on the grid screen should route through the shared settings callback class that the other settings screens now use, so that this wiring is consistent and easier to follow.

Right now GridFragment gives the pref_hotseat_columns SeekBarPreference an onChangeListener built as HotseatColumnsChangeListener(this, 4). That is one of several small classes, alongside FragmentPreferenceListener, WindowInsetsListener, FragmentInsetsListener and BlurSwitchListener. Each takes the fragment and a numeric selector, so together they really act as one dispatcher spread over many names. The other fragments are moving those call sites to SettingsCallbacks with the same codes (8, 6, 5, 9), so I'm doing the same here: change the import and construct SettingsCallbacks(this, 4).

The risk is in the dispatch. Code 4 in SettingsCallbacks has to do exactly what HotseatColumnsChangeListener did for code 4, and the class must implement the interface that SeekBarPreference.onChangeListener expects. Both of those still need a check. Any other users of HotseatColumnsChangeListener need to be found before it can go away. A test should move the hotseat columns slider and confirm the stored value and the dock layout update just as they did before.